The scene-building API reads as lookups while it actually builds. `findNamed` and `setNamed` create new child nodes, and `getComponent` and `findComponent` attach new components. Other names are just as loose: `loadAsset` makes a labelled button, and `createRotation` makes a fade. As a result, the main scene setup looks like it searches an existing tree, and a reader cannot tell what it creates without tracing each delegate call. The methods should be named for what they do, so that scene setup reads as construction. How the scene is built should not change.

Right now `buildMainScene` fills `GameServices` by calling `setNamed`, `findNamed` and `loadWithNames` on `inputManager`. It also calls `getComponent(LevelScreen.class).findComponent(ScreenRegistry.class)` on the "GameController" child. The comment next to that chain already says it adds a LevelScreen component to a new child. That comment and the names disagree. In `NodeWrapper`, `findNamed` routes to `delegate.newChildWithComponent`, and `getComponent` routes to `delegate.addComponent`; its doc comment even warns that it differs from `findComponent`. In `WidgetBase`, `findComponent` goes through `stage.getComponent` and so ends up adding as well. The other names follow the same pattern. Every call creates something, and none of the names say so.

I want to rename these methods rather than add correctly named wrappers beside the old ones. Keeping both would leave callers free to pick the misleading name. In `buildMainScene` the calls become `newChild` for plain and typed children, `addComponent` for components, and `newLabelledButton` for the hidden layer. The four-argument `loadWithNames` probably just needs the same rename as the two-argument `loadAsset`, but I still need to check that.

The rename has to cover the interface, `NodeWrapper`, `WidgetBase` and every caller. `MatchTable` uses `findNamed` in its setup and in `deal`, and there are probably more call sites. The action factories (`createFade`, `createScaleX`, `createMoveX` and the others) get names that match the action each one builds. The `WidgetBase.findComponent` path should call `stage.addComponent` directly so that no lookup-sounding hop is left. Behaviour must stay identical, including the debug-only screens and the point where `musicManager` gets assigned, since the comment says `onPause` depends on that.

A test should run `buildMainScene` and check the following:
- the expected children exist under `inputManager`.
- the "GameController" child carries both LevelScreen and ScreenRegistry.
- `musicManager` is non-null afterwards.
- the debug children appear only when `Debug.isDebug()` is true.